The video play-time remote data source imports Single, AndroidSchedulers and Schedulers from packages named ch, eh and zh. These are not the real RxJava 2 packages, so the file fails to resolve against the project's RxJava dependency. It should use the standard RxJava 2 and RxAndroid types, as the neighbouring data sources do.

VideoPlayTimeDataSourceRetrofit currently takes Single from ch, AndroidSchedulers from eh and Schedulers from zh. Where those short package names come from is unclear. The matching interface, VideoPlayTimeDataSource, is being switched to io.reactivex.Single, and the other video data sources are moving to io.reactivex as well. If this class kept ch.Single, its override would no longer match the interface's return type and the module would not compile. The fix is to point the three imports at io.reactivex.Single, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers.

I'm replacing the imports rather than adding aliases or wrappers because the class body already uses the standard RxJava 2 names. The sibling VideoDataSourceRetrofit also needs a lambda around its flatMap mapper. This file probably needs nothing beyond the imports, but I should check its chain after the swap. A test should check that the play-time request subscribes on the io scheduler, observes on the main thread, and still passes through the Retrofit Response.